The notification-permission dialog and many other callback holders across the app type their no-argument callbacks as the opaque interface tl.a_2. Kotlin code and other callers can't pass ordinary lambdas to them without going through that unclear type, and readers can't tell what contract the callbacks follow. These callbacks should take and store the standard Kotlin zero-argument function type, so callers can hand over plain lambdas and the dialog's required and optional actions are clear.

Right now PillNotificationPermissionDialog stores three callbacks typed as tl.a_2. onOpenNotificationsClick is final and passed through the constructor. onLaterClick and onDismiss are optional and set through setOnLaterClickListener and setOnDismissListener, which return the dialog so calls can chain. handleDismiss and handleLater read the optional field, check it for null, and call invoke(). handleLater first dismisses the h_2 alert dialog. The only thing asked of a_2 here is a no-argument invoke(), which is exactly the shape of kotlin.jvm.functions.Function0. So a_2 seems to be playing that role under a name that says nothing.

I will swap the import and every a_2 reference in this file for Function0. The null checks, the dismiss-before-callback order and the builder-style return stay as they are. I am not wrapping or adapting a_2, because a wrapper would keep the unclear type in the public signatures. That is the thing callers have trouble with.

This can't be done in one file alone. Every class that implements a_2 or passes one into these APIs has to move too: the exit-confirmation dialog, the provider and supplier classes, and listeners such as RemoveLayoutListener and SwipeTouchListener. Wherever an invoke() returns the old o_2.a singleton, it should return kotlin.Unit.INSTANCE, so the implementations meet Function0's return contract. Any remaining users of a_2 still need a look. A test should check three things: the constructor accepts a plain lambda, the later and dismiss paths do nothing when no listener was set, and "later" dismisses the dialog before it runs its callback.